The code that inserts @-mentions into the talk input after colleagues are picked is hard to follow. Its local names are near-identical and numbered: two strings differ only by a trailing digit, and so do two span objects. They do not say which belongs to the first selected colleague, who reuses the typed "@", and which belongs to each later colleague, who gets a new "@". Anyone changing the span offsets or the length checks can easily mix them up. The names should make this split obvious, and the editor must behave exactly as it does now.

When the colleague selector returns, this block reads the cursor position into currenIndex and takes the first selected OrgColleaguesEntity. It uses the last element of that entity's name list as the display name, or an empty string if the list is missing or empty. If the current text length plus that name fits within MAX_LENGTH, it builds a span that starts one before the cursor, on the "@" the user typed. The span's end is its start plus the name length. The name goes in at the cursor, the span is registered with addSpannBean, and currenIndex moves to one past the span end, which is right after the name. A space follows only while the text is still under MAX_LENGTH. Each remaining colleague is then handled in a loop. It inserts "@" plus the name, with the span starting at the inserted "@". The loop breaks when the next "@name" would exceed MAX_LENGTH, or when there is no room for a further character.

Nothing here is functionally broken for this task. The problem is naming. atStr and atStr1 are both display names. spannBean1 and spannBean2 are both spans. The digits suggest an order that does not match the code: the unsuffixed string goes with the "1" span, and the "1" string goes with the "2" span. The real split is "first colleague, who reuses the typed @" versus "each following colleague, who gets a fresh @". That split explains why the two starts differ by one. A reader who confuses the two variables could easily move a -1 to the wrong place.

I'll rename atStr to firstName, spannBean1 to firstSpan, atStr1 to nextName and spannBean2 to nextSpan. I considered pulling the two paths into one helper that takes a flag for whether to prepend "@". But the start offsets, the length checks ("name" versus "@" plus name) and the break conditions all differ between the paths. A helper would need several parameters and would bury the very difference I want to show. Plain renames keep the structure a reader can compare side by side, and the comments already there explain the offsets.

The change must be behaviour-neutral. Every expression keeps the same operators and operands, and only the identifiers change. currenIndex keeps its name because it is shared by both paths and is not part of the confusion. One thing I notice but am not touching: nextName is declared outside the loop and is only assigned when an item has a non-empty name list. A later item with a missing or empty name list would therefore reuse the previous later colleague's name, or an empty string if it is the first of them. That probably deserves its own look. Keeping it identical here means the rename can be reviewed on its own.

These are locals inside one method, so I expect no other file to reference them. I'll still confirm the old names appear nowhere else in the method, for example in later lines of the same block past the space insertion. A leftover reference there would fail to compile rather than change behaviour, so it cannot slip through silently.

A test around this block should fix the current behaviour so the rename can be checked against it. The first span starts at the cursor minus one, and its end is that start plus the name length. The first name is inserted at the cursor. Each later span starts exactly at its inserted "@". No mention at all is inserted when the first name does not fit. The loop stops at the first later colleague whose "@name" would push past MAX_LENGTH. Spaces appear only while the text is under the limit. A case with an empty name list for the first colleague should show that an empty string is inserted.